The company and shop data screens store their fields as Config parameters under the "_DaneFirmy" and "_DaneSklepu" groups, and the BDO registration number under "_pcm". The parameter read, save and delete helpers this code relies on are moving to a different class in the pos72db package. Callers across the application need to follow them so the project keeps building. Saving and loading company data must keep working exactly as now: the same keys, the same clearing rules for Number and Rola, the same bank-account handling, and the same BDO lookup.

Right now the company-data persistence in this class goes through static helpers on DataProvider. writeConfigFields calls deleteParamValue for each fixed key under the chosen config group. Number and Rola are deleted only when config.isNull reports them null; every other fixed key is deleted every time. It then calls deleteBankAccountParams. The save loop calls saveParamValue for each field except null string fields, and for the KontoBankowe entries. loadCompanyData uses readParamValueByName for SettingKey.registerNumberBDO in "_pcm" and readParamGroup to walk the "Config" group.

The need comes from the helpers moving. Those parameter-table operations are being regrouped in pos72db under DocFormatConfig. Other callers, PurchasePriceUpgrade for example, are switching their readParamValue and saveParamValue calls to it at the same time. Each call site has to point at the new owner. Otherwise this class depends on a location that no longer carries the methods it needs.

I could leave delegating stubs on DataProvider and not touch the callers. That would only hide the move and keep two entry points for the same table, and other callers are already being updated directly. So I repoint every call here and swap the import from DataProvider to DocFormatConfig. I also need to confirm nothing else in the file still references DataProvider, so the old import does not linger. I have to check that DocFormatConfig exposes deleteParamValue, deleteBankAccountParams, saveParamValue, readParamValueByName and readParamGroup. The parameter order has to match: connection, table name, group, lower-cased key, then value or the boolean flag. The declared exceptions matter as well. writeConfigFields only declares SqlParseException, and the save loop catches SqlParseException around the saves. If the new methods threw something broader, those signatures and catch blocks would need adjusting. readParamGroup has to keep returning a RefreshableView, because loadCompanyData iterates it with next and getRecord.

Behaviour should not change at all, so the details to keep are the subtle ones. Keys stay lower-cased through toLowerCase. The trailing false argument to the delete calls stays as it is. A null Number or Rola is still saved as "0". A null string field still writes nothing, so its key stays deleted. Bank-account entries are still cleared before the new KontoBankowe_<i>_* keys are written, and Domyslne is still stored through toString. The BDO value is still read from "_pcm" and only set on companyData when non-null. The group still depends on invoiceData. The data itself is not touched, only where the helpers are called from, so existing stored configuration should read back unchanged.

Beyond this file, any other remaining DataProvider callers of these helpers have to move too; the build will show which ones. The unrelated renames happening alongside, such as the ReceiptDocumentBuilder transaction helpers and the MatrixPrinterPanel icon and key constants, are separate and need no coordination from me here.

A test should round-trip company data through save and loadCompanyData for both the invoice and shop groups. It should confirm that fields come back under the same names, and that a null Number or Rola reads back as "0". A null string field should end up absent, even if it had an old value. Saving a shorter bank-account list than before should leave no stale KontoBankowe entries. The BDO number should appear as "bdo" only when it is present.